The cursor menu misbehaves around long presses and cancelled touches. After a long press fires, lifting the finger can act a second time. Setting the item count also changes the long-press delay. A cancelled gesture still lets its pending long press fire later and leaves a dragged cursor on screen. Each gesture should end with at most one action, and a cancel should run nothing.

Today longPressRunnable sets longPressed and calls onUp. The comment says onUp sets cancelled, but only after a sub item runs. In other cases the real finger-up probably reaches onUp again and acts twice. I will set cancelled in the runnable itself, right after onUp, so the long press always ends the gesture. I prefer that to depending on what onUp does along each path. setItemCount assigns the count to longPressDelay, so the item count becomes a delay in milliseconds. That is wrong, and the override will do nothing. onCancel is empty, so a cancelled touch keeps the runnable posted on handler2 and it later fires onUp. It should call cancelLongPress2, clear longPressed and, if dragging, call hideCursor, with no click. Each down also replaces downEvent with a fresh obtainNoHistory copy and never recycles the old one.

The pie, curve, wave and left-right menus recycle their copy the same way, so all the menus now handle it alike. A test should check four things: a long press followed by lifting the finger runs exactly one action; cancelling between down and the delay fires nothing and hides a dragged cursor; setItemCount leaves longPressDelay unchanged; and repeated downs do not hold on to old events.